When a user has bought premium to remove ads, the download tab gives no sign of it and never asks them to rate the app. The tab should acknowledge the ad-free state when it is first built and offer a rating prompt. Paying users would then see their purchase took effect.

Right now the fragment's view setup wires the paste action and the download button, then calls MobileAds.initialize with an AdInitListener. Nothing checks whether ads were removed by premium, so a premium user sees the tab exactly as a free user does. AdHelper.adsRemoved probably already answers that question from the activity, so I can call it directly rather than add a new check. DownloadActionRunnable is already dispatched by code, and I plan to use code 11 for the notice and rating offer. I still need to confirm that its switch handles 11 in that way and does not collide with an existing case.

I only want this on first creation, so I guard on savedInstanceState being null. That stops the notice from reappearing after rotation or process restore. I post through myselectedActivity.runOnUiThread, but since setup already runs on the UI thread it runs inline at once rather than after the current setup work completes. The AdInitListener callback is the wrong place for it, because premium users should not depend on the ad SDK finishing. A test should check three things: the runnable fires once when ads are removed and there is no saved state, it does not fire when restoring, and it does not fire for non-premium users.